The slide duration screen falls back to a hardcoded 3000 ms when no current effect exists, in two places. The fallback should come from the project's shared default duration, so the screen stays consistent with the rest of the slideshow settings and a change to the default only has to be made once.

In SlideDurationFragment, durationSlider.setValue uses the current effect's getPhotoDurationMs() when getSharedViewModel() returns a helper with a non-null getCurrentEffect(). Otherwise it falls back to the literal 3000.0f. The same ternary appears again in the block that resets the slider and then updates durationText through TimeFormat.formatAuto. Two copies of a magic number can drift apart from each other and from the default used elsewhere. The project probably already exposes Defaults.DEFAULT_DURATION_MS, so I'll use that constant in both places, cast to float. I'm choosing this over pulling the ternary into a helper to keep the change minimal.

The nearby comment notes that setValue throws for values outside 1000 to 10000 or not a multiple of 100. I still need to check that DEFAULT_DURATION_MS meets those limits, or the fallback itself would crash. A test should pin down that with no current effect, the slider shows the default value and durationText shows its formatted form.